The menu dialog and its listeners reach the activity's menu items, menu adapter and picker dialog through static helper accessors such as RegisterNextActivity.getMenuItems(activity). These accessors are noisy and hard to follow. The dialogs should read and write those activity fields directly, while behaving exactly as they do now.

Right now MenuDialog's bind code marks the preselected item through RegisterNextActivity.getMenuItems(activity). It does this only when selectedIndex is greater than 0, so index 0 means no preselection. It then builds a fresh MenuDialogAdapter over the same item list and stores it with setMenuAdapter. It reads the adapter back with getMenuAdapter to attach MenuItemClickListener and to set it on the recycler. These static wrappers exist only because menuItems, menuAdapter and pickerDialog are private on RegisterNextActivity. So I will make those fields internal on the activity and access activity.menuItems and activity.menuAdapter directly. Writing accessor methods on the activity would only rebuild the same indirection.

The order has to stay the same. The adapter is assigned before the listener is attached, because the listener is attached to the stored instance read back from the activity. The selectedIndex checks and the scroll offset stay as they are. ConfirmClickListener and MenuItemClickListener need the same rewrite, and so do the ReleaseAppointmentActivity dialogs and their listeners. A test should pin down three things: the preselection behaviour, single-choice toggling, and the "/"-joined confirm text.